The swipe-back setup in this playlist screen is written against calls named only by single letters. Worst is one overloaded method that, depending on its argument, enables swiping, sets the edge width, or registers a listener. Nobody can tell what each line does without opening the library. The screen's lifecycle hooks and page configuration should read clearly and match the other swipe-back activities.

Today onCreate calls SwipeBackHelper.b, which is probably the attach step. It then fetches the page with getCurrentPage, a name that is already readable, and calls swipeBackPage.a three times with a boolean, a float of 0.2 and a PlaylistSwipeBackListener. onPostCreate calls c and onDestroy calls d. The three a overloads differ only by argument type, so the intent of each call is invisible. I don't want a local wrapper in this activity. It would hide the same unclear names in one more place, and every other activity would still have them.

So I'm moving the helper and page to descriptive names: onCreate, onPostCreate and onDestroy for the lifecycle hooks, and setSwipeBackEnable, setSwipeEdgePercent and addListener for the page. Every caller has to switch at the same time. That includes the web view, settings, edit-tag, about and system-playlist activities, the last of which still imports the c_2 and e_2 classes. The call order stays as it is: attach before setContentView, and detach before super.onDestroy. The values stay too, with true and 0.2 here and false in settings. A check should confirm that this screen still allows swipe-back from a 0.2 edge and that the listener gets its callbacks.